Several styling and paste bugs in the rich text editor need fixing. When a styled run is rebuilt, its underline is lost, although size and colour are restored. Applying italic or bold-italic to plain text does nothing, because only bold is honoured there. Pasting over a selection made right to left inserts nothing. A paste that fails because the clipboard is empty or holds non-text still leaves the editor skipping the user's next edit. Underline should survive a style change, every non-normal style should apply, and paste should work for any selection without side effects when it fails.

In the style-change path of BaseRichEditor, when the span to restyle is rebuilt, I remove sSpanToStyleFully and call replace on eMaster_ with eBegin. Replace drops the spans inside that range, and only an AbsoluteSizeSpan and a ForegroundColorSpan are set again afterwards. An underline the text had is gone. I will reapply an UnderlineSpan over start to end when newUnderline is true. It is exclusive-exclusive like the colour span, and it goes after the size span, and all three cover the same range. In the branch with no existing style span, the check is newStyle == Typeface.BOLD, so ITALIC and BOLD_ITALIC are ignored. Changing the check to newStyle != Typeface.NORMAL covers all of them. The Chinese comment there still says bold, but the code will now handle any style.

In onTextContextMenuItem, ignorePaste is set before the clipboard is read. The clipboard access can throw on an empty clipboard or a non-text item, and the catch returns. In that case the flag stays set and the listener probably swallows the user's next real change. I will set the flag only once the content is built, just before the edit happens. The paste code also handles only start == end (insert) and start < end (replace). A reversed selection, where start > end, falls through and nothing is pasted. I could normalise start and end with min and max, but an explicit else branch that replaces from end to start fits the existing structure and is just as clear. I will also update the comment that says nothing is inserted.

Tests should check several things. Restyling underlined text keeps its underline along with size and colour. Applying italic and bold-italic to unstyled text adds the StyleSpan. A paste over a reversed selection replaces exactly that range. A paste with an empty clipboard leaves ignorePaste false, so the next typed character is still processed. The method still returns false after pasting, so super's paste never runs.